ChatSearchActivity does not compile because it still reads the search field of the search box binding as `searchEdit`, while the field is now named `searchEt`. Both the hint setup and the search click are affected. The screen should build again and keep behaving as before: an empty hint, and a search on the trimmed text.

In initTheme, the activity clears the search box's hint through `binding.searchBox.binding.searchEdit`. In onClick, when `search_tv` is tapped, it reads the same field and passes the trimmed text to startSearch. The search box's inner binding now exposes that view as `searchEt`, so both references point at a name that no longer exists. The fix is to switch both references to `searchEt` and leave the logic alone. Adding an alias or a getter on the search box would only hide the mismatch, and other search screens are being moved to their binding's current names in the same way, so a direct rename fits.

Nothing else in this class touches the field. Other activities reach their search boxes through differently named members such as `viewBinding` and `titleBinding`, so they need their own checks rather than this name. The main test is that the module compiles. Beyond that, a quick check should confirm the hint is empty and that tapping search sends the trimmed query.